The one-shot listener that runs after a tab is selected is out of step with the tab layout and tab view it drives. The class it imports has moved package, and the layout's freeform check, indicator and margin updates, laid-out state, type value and title view are now reached differently. The listener should follow these so it builds again and behaves as before after the next layout pass.

The listener removes itself from the view tree observer, then branches on a freeform check of the layout's contextBridge. In freeform it re-points the indicator at the selected position and refreshes the layout margins. Otherwise it calls selectTab with the selected position and two false flags. Finally it forces the selected text style on the tab's title. It does this when accessibility is off and the layout is not laid out, or when a type value equals 10. The layout and tab view have been reorganised around it. TabContentView now lives in the tabs package. The freeform check is isFreeformOpen. The indicator is updated through the layout's tabStrip with updateIndicatorToSelected, so I no longer pass the position in. Margins go through applyLayoutMargins. The laid-out state is the isLaidOut() method rather than a field. The value compared with 10 is tabLayoutType. The title is the tab view's titleView field rather than getTextView().

I keep the control flow as it is. I only swap each call for its current counterpart and keep the one-shot removal first. The style condition must keep its precedence: the accessibility check and the laid-out check are ANDed, and the type check is ORed after them. The existing comment describes that, and I leave it alone. Renaming the members must not regroup it. A test should check that the listener fires only once. In freeform it should move the indicator to the selected tab and apply the margins, and otherwise fall back to selectTab. The selected text style should be applied exactly when the condition above holds, including the type-10 case on an already laid-out layout.